Two small utility behaviours need fixing. First, DateDiff.diff gives a wrong answer when the earlier date's day is later than the length of the month borrowed from. From 31 January 2005 to 1 March 2005 it should be one month and one day, counted forward, but the day part currently comes out negative. Second, when several threads call FileUtility.makePath for files in the same not-yet-existing folder at the same moment, some of those calls should not fail just because another thread created the folders first. Every caller should succeed and the folder should exist afterwards.

In DateDiff, when lDayDiff is negative the code decrements lMonthDiff and adds the length of the month before later, taken from getActualMaximum on a copy of later moved back one month. For 31 Jan to 1 Mar 2005 that gives a day part of 1 − 31 = −30, and the borrowed February adds only 28, leaving −2 with one month. I plan to add the larger of the borrowed month's length and lFromDay. The day part then becomes 1 and the result is 0, 1, 1. Whenever the borrowed month is at least as long as lFromDay nothing changes, so 10 Jan 2005 to 9 Jan 2006 still gives 0, 11, 30. I also rewrite the comment above the borrow to mention the new case. Another option is to shift or clamp earlier's day, but that touches the whole calculation. A single max() only affects the days of the borrowed month that earlier's day runs past.

For makePath, the probable cause is a check-then-create race. One thread sees that a directory is missing, another thread creates it, and then the first thread's mkdir or mkdirs returns false and the code treats that as an error. I still need to read FileUtility to confirm this. The fix should judge success by whether the directory exists once the attempt is over, not by the return value of the create call.

In the test I add the end-of-month case to the existing DateDiff test, asserting one month and one day. For makePath, a race only shows up now and then, so the test repeats 50 rounds. In each round 8 threads meet at a CyclicBarrier and then all call makePath on a file inside the same deep, fresh path. Any throwable is collected, and the test asserts that none were thrown and that the target is a directory.